On a user's own shares page in the friends circle, a share that contains only text and no pictures should show no picture area. This case needs pinning down with a test, so that text-only posts do not show an empty or stray image.

The friends circle tests already cover the feed and posting, but nothing checks how the per-user share list, Friendcircle_myshare_Activity, renders a record that has no images. A circleShares row stored with shareType "text/plain", text and a time, but no picture fields, is the realistic case. In it the imgone view in the list item is probably the place where a leftover or placeholder image could appear, for example through view recycling or a default visibility in the layout.

I want a test that signs in, inserts one text-only share for that user and opens the activity. It passes a Bundle under "data" with ShareName and ShareUid, since that is how the activity appears to receive its user. The test waits until listView1 has exactly one child, because loading is asynchronous. Then it asserts that imgone is not shown. Using isShown rather than a raw visibility check also covers a hidden parent container. If the test fails, the adapter's visibility handling for imgone still needs a look.